In ChangeNameActivity, the method that checks the entered device name is called `PWDValid`, as though it validated a password. The misleading name makes the validation flow harder to read and maintain. It should be renamed to say it validates the name, with behaviour unchanged.

Right now `PWDValid()` trims the text in `et_ChangeName` and rejects it if the length is zero, so input made only of spaces is not accepted. `validateAndProceed()` calls it as a gate before it looks up the gatt position for `Mac` and increments the encryption counter. The "PWD" prefix probably comes from a password screen, but nothing here concerns a password, and the capitalised method name also breaks the usual Java convention. I'm renaming it `isNameValid()` because the boolean "is…" form reads naturally inside the `if` and says what is checked.

This is a pure rename. The body, the trim-and-empty check, and the flow in `validateAndProceed()` stay exactly as they are. The method is private, so the only caller to update should be in this class. I'll still search the project in case similarly named helpers in other activities should follow the same convention. A test of whitespace-only rejection would only need the new name if it referenced the method at all. Otherwise behaviour is identical, and a compile check is enough.